After a cancellation succeeds, the success screen leaves for a home screen from the wallet UI library instead of the app's own main menu. It also hands that screen a user and user name that it never received, so the logged-in user is lost. After a cancel, the app should return to its main menu with the same logged-in user, as it does after other transactions.

Today POSCancelSuccessful reads the receipt fields (ISSN, the email PAN and the others) from its intent extras. In navigateToNextActivity it then starts MainHome from the walletuilib module and passes m_user and m_userName as the USER and USERNAME extras. Nothing in the extra-reading block fills those two fields, so they are probably null when they are forwarded. The destination is also the wrong class: the rest of the app, and the tests that drive the cancel flow, treat MainMenu as the home screen. I swap the import and the target to MainMenu and keep the finish-after-start behaviour, so Back from the menu still does not return here. I also update the class and method comments to name MainMenu.

For the user data, I read "com.USER" and "com.USERNAME" from the intent, following the "com." prefix already used for the email PAN. Each is guarded with hasExtra, as the other extras are, so a caller that omits them leaves the fields as they are. The caller in DetailsFragment has to actually start this activity on the cancel branch ("C") and put those two keys on its intent. That part still needs a look. A test should log in, cancel an approved same-day sale, and assert that the app ends on MainMenu with the logged-in user intact.